Several factory methods and view-model initializers assign a freshly built object to a local variable only to return it on the next line. The face recognition handler also calls optString on the message data and discards the result. The cleanup is static-analysis noise with no behavioral purpose. Tidy these spots so the code reads directly, without changing behavior.

In FaceRecognitionActivity, createIntent builds an Intent into a local and returns it. The same pattern appears in Rank2Activity and RankActivity's createIntent, in RecreationItem1Fragment.createInstance, and in the initViewModel overrides of MyTaskFragment and MyTeamFragment. Each can return the expression directly. The message handler parses the JSON, reads msgType, then calls msgObj.optString("data") and never uses the value. optString only reads and returns, with a default on a missing key, so dropping that call has no side effect. Malformed JSON is still thrown by the JSONObject constructor and caught as before.

I'm keeping this purely mechanical. I won't rename anything, change the ViewModelProviders usage, or touch the switch logic. The branches that need the data payload probably read it themselves, but that is worth a quick check. No new test is needed. Existing screens should launch and the face recognition messages should dispatch exactly as they do now.